In the all-goods list, if a load-more request fails, the next pull-up asks for the page after the one that failed. That page of goods is never shown. A failed load-more should leave the list so the next attempt retries the same page.

The load-more listener on goodsRefresh increments page and then calls getGoodsList. The comment there already admits that a failure leaves page advanced. The onFailure callback in getGoodsList only logs the error, so the counter stays one ahead and the next load-more jumps past the missing page. The simplest fix is to undo the increment in onFailure. I could instead increment only on success, but that means passing the target page into getGoodsList and changing how the listener and the success path use page. Stepping back on failure keeps the current flow intact.

I guard the decrement with page > 1. A failed first load or refresh then never drives page to zero or below. The listener comment needs rewording to describe the retry behaviour. A test should fail a load-more from page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 keeps page at 1.